The broadcast receivers, the keyboard service and the screen reader activity each hard-code the same service status numbers: -1 for a missing int payload, 0 for no error, 1 for connection errors and 100 for session errors. Readers have to guess what these values mean, and the copies can drift apart. Each value should be defined once with a readable name and shared by everything that reads these broadcasts.

In the simple receiver, onReceive reads broadcast_payload_int with a default of -1 and error_payload with a default of 0. A comment there says these match the base receiver's defaults, but nothing enforces that. The base receiver compares against 0 and switches on 1 and 100. KeyboardService checks for 1, and ScreenReaderActivity checks for 0. Rather than give each class its own private fields, I want one shared set of constants in the util package so that every reader is bound to the same values. In this receiver I swap the two defaults for Constants.EMPTY_PAYLOAD_INT and Constants.NO_ERROR, and the comment about matching the base receiver then holds by construction.

The constants must keep the exact current values so that the broadcast contract with the service does not change. For the switch in handleErrors, ERROR_CONNECTION and ERROR_SESSION have to be compile-time constants. Nothing should change in behaviour. A test should send an intent with neither extra and check that the listener receives -1 and 0. It should also check that errors 1 and 100 still reach their branches in the base receiver.